The main-thread stall monitor sometimes keeps dumping the main thread's stack after a message has finished. If a message ends just as a scheduled dump is running on the log thread, the dump re-arms itself after the pending dump was cancelled, and then repeats every interval with no message in progress. Those logs can also name the wrong message. Dumps should happen only while a message is actually being monitored, and each dump should report the message it belongs to. Otherwise the stall logs are noisy and misleading.

Right now startMonitor and removeMonitor run on the main thread, and dumpStackMessage runs on the log thread through mIoHandler. dumpStackMessage re-posts DUMP_STACK_MESSAGE with TIME_BLOCK as the very first thing, with no conditions. removeMonitor works out mMessageUseTime, logs it when it is strictly over TIME_BLOCK, and then calls removeMessages. The trouble is the ordering between the threads. Suppose the log thread has already taken a dump message off the queue and is inside dumpStackMessage when removeMonitor runs. removeMessages then finds nothing to remove, and dumpStackMessage posts a fresh one right after. That chain keeps re-arming for good, and nothing stops it until some later removeMonitor happens to land between dumps. The dump also reads mMessageInfo across threads with no synchronization, so it can print a stale value or one that is changing underneath it.

I want a real "currently monitoring" state that the dump can check. Making a flag volatile would not be enough, because the check and the re-post must be atomic with respect to the clear-and-remove in removeMonitor. So I'll use one lock object. startMonitor sets the info, the start time and the flag, then posts, all inside the lock. removeMonitor clears the flag and removes messages inside the same lock. dumpStackMessage takes the lock, returns early if the flag is false, and otherwise re-posts and copies mMessageInfo into a local. I keep the re-arm because the comment describes repeated dumps at multiples of TIME_BLOCK as intended. The stack read and the LogUtil.e call stay outside the lock, so the main thread is never held up by the string building in a dump.

One edge case remains. A dump that has already left the locked section when removeMonitor runs still logs once, using the info it copied, but it cannot re-arm anymore because the post happened under the lock before the flag was cleared. The removeMonitor side moves its total-time logging into the lock as well, so it reads the same mMessageInfo and mMessageStartTime safely. mMessageStartTime is public static, and other readers of it probably still need a look, since they won't take this lock.

A test should run removeMonitor while dumpStackMessage is executing and then assert that no DUMP_STACK_MESSAGE is left pending and no further dumps are logged. It should also check that a dump reports the messageInfo passed to the startMonitor it belongs to.